The failure handler for retrieving the host role holds the message it shows in a local variable named `str`. That name does not say the value is the tip text that ends up in the progress toast, which makes the method harder to read and review. Give that variable a name that says what it holds. Leave the error-code branches, the fallback text, the display duration and the gravity exactly as they are, so users see no difference.

In the failure path of `RetrieveHostCallback`, after the early return for errors matched from remote JSON, the code picks a message by error code. For `SDK_CONFCTRL_TIMEOUT` it formats the generic timeout string with the retrieve-host operation name. For `CMS_BREAKOUT_CONF_APPLY_CHAIR_FAILED` it uses the breakout-room string. Any other code goes to `ErrorMessageFactory.getMessageForError`. If the result is empty, it falls back to the operation name, ": ", and the generic failure text. The message then goes to `showProgress` on the guest view with 2000 and `Gravity.CENTER`. The only thing wrong is that the message is held in a variable called `str`, which describes its type, not its role.

I'm renaming it to `tip`. That matches what it is: the tip text shown to the user. The name is local to this method, so every assignment, the `TextUtils.isEmpty` check and the `showProgress` argument change in step, and no other file is affected. I'm not restructuring anything, such as pulling the repeated `AppContextHolder.getAppContext()` calls into a local. That would widen a rename into a refactor. Behaviour is identical, so no new test is needed. Any existing test of the three branches and the empty-string fallback should still pass unchanged.